The Konnektor settings screen sets the connection status icon from inside a background service task, not on the JavaFX Application Thread. This can throw thread-violation errors or leave the icon out of date. The success and error images should show reliably, with logging and the recorded Konnektor status working as they do now.

Inside the task of a JavaFX Service, the status check runs checkKonnektorStatus(getKonnektorIdContext()) and then calls konnektorStatusView.setImage with statusSuccessImage or statusErrorImage. It does this in the success branch, the failure branch and the catch block. The task body runs on a worker thread, so those calls change a live scene-graph node off the FX thread. JavaFX does not allow that. Depending on timing it can throw an IllegalStateException, and in the try branch that exception is probably swallowed by the catch. It can also just fail to render. The log calls and the KonnektorStatusHolder map updates do not touch UI, so they can stay on the worker thread.

I plan to wrap only the three setImage calls in Platform.runLater, which needs the javafx.application.Platform import. Another option is to return the result from the task and set the image in an onSucceeded handler. That would mean restructuring the service and its error handling, so the narrower fix is better here. The images are fields, so the lambdas capture them with no trouble. The success and error branches each queue exactly one update, so the icon still ends on the right image. A test should run the service with the check succeeding, failing and throwing, and assert the image on the FX thread after it is flushed.